The data binding classes use R.ViewIds.* (and in one case a bare ViewIds.*) to build their sViewsWithIds tables. Android's generated resource class has no such nested class, so these classes fail to compile, and so does the project. Every view-id lookup should use the real resource id constants.

In this layout binding, the static initializer fills sViewsWithIds with view ids mapped to slots in the bindings array. tv_viewAllProducts goes to slot 9 and frozen_title to slot 10. Both are referenced as com.norlaria.nanashopper.R.ViewIds.*. Android generates view ids in the nested class R.id, so ViewIds does not resolve. The same mistake recurs across many other binding implementations. Some use the short R.ViewIds form, and one drops R entirely and writes com.norlaria.nanashopper.ViewIds.

The fix is to switch every one of these to R.id and keep the slot numbers exactly as they are. The comment here says 9 and 10 must match the indices the constructor reads, and that the size passed to mapBindings must leave room for them, so renumbering would break the casts. I'll keep the fully qualified form where a file already uses it rather than add imports. I still need to search for any remaining ViewIds references. A clean compile is the main check. A binding test that inflates this layout should also confirm that the fields behind slots 9 and 10 are non-null and of the expected view type.